LeaveRemoteService and several sibling repositories each expose the same API and storage under many alias names, such as getApi, leaveApi, getUser, errorParser, localStorage and errorHandler. Callers pick them at random, which hides what each call really uses. Each class should expose one name per thing, and every caller should use it.

Today LeaveRemoteService stores the constructor's LocalStorage in three public fields, errorParser, localStorage and errorHandler. Its doc says these mean the same storage as scheduler. Three methods, getApi, leaveApi and getUser, all just return resolveApi(). The constructor copies the storage into the aliases before it branches on kind. The branches still store the real client and storage. So dropping the aliases leaves kind handling and state as they are, provided every caller is moved to scheduler and resolveApi(). LoanRepository, DiagnosticsRepository, AttendanceRepository and LoanDataSource carry the same alias clutter, and I am trimming them the same way.

The other route would be to keep one alias and deprecate the rest. That keeps the confusion, and getUser returning an API is plainly misleading. So I am removing the aliases outright and repointing the callers: BravizaSubmitAction, for example, moves to loanService(), scheduler and getApi(). The compiler flags any caller I miss, but reflective or generated access to these names still needs a look. A test should check that the leave calls still build requests for each kind and that error parsing still uses the same storage.